When a player publishes from the Moment page, the game never finds out how the publish ended: success, failure or cancel. The page has no way to report this back. The game should receive the matching publish callback so it can react, for example by rewarding the player or retrying.

Today `TapTapMomentPlatform` shows the page in a dialog with a `WebView` that has JavaScript enabled and a `WebViewClient` for load progress. The only events it sends are APPEAR, LOGIN_SUCCESS and DISAPPEAR. `TapTapMomentSdk` defines PUBLISH_SUCCESS, _FAIL and _CANCEL actions, but probably nothing sends them. I could intercept a custom URL in the existing `WebViewClient`, but that ties the page to navigation tricks. A JavaScript interface is the direct option. I'll register a small `Bridge` object under a fixed public name, with three `@JavascriptInterface` methods that carry no arguments and map each to its action.

WebView calls interface methods on a background thread. So each method posts to the main looper before broadcasting through `SimpleLocalBroadcastManager`, and listeners run on the UI thread like the other events. I'll make `Bridge` and the name constant public so a test can fetch the registered interface. The test opens a publish, clears the earlier events, calls `publishSuccess` on the interface, and idles the looper. It then asserts that exactly one event arrived, code 10000 with an empty payload.